The favorites and search buttons in the action bar are image-only views with no accessible label. Screen readers such as TalkBack announce them as unlabeled, so blind or low-vision users cannot tell what they do. Each button should be announced with a meaningful name ("Favorites" and "Search") so it can be identified and used.

The activity builds two custom ImageViews, favoriteIcon and searchIcon, from the action bar's themed context. It gives them a scale type, a mipmap image and ActionBar.LayoutParams aligned right and centered vertically. No content description is set on either view. Accessibility services therefore have nothing to read, and the buttons come across as unnamed images. Setting a content description on each view right after its image resource is the smallest fix. It touches nothing else in the layout.

I use plain string literals, "Favorites" and "Search", directly in this file. A string resource would allow localization, but that means changing the resources as well. I keep this change to this file for now; moving the labels into resources can come later. Click handling and layout stay as they are. A test should check that each icon's getContentDescription() returns the expected label. An accessibility check should also stop flagging these two views as missing a label.